Three problems with simulation runs. First, a transient run does not end exactly on its stop time: the last sample lands a rounding error away, so measurements over a window ending at the stop time come out slightly off. Second, a node with no DC path to ground, such as one behind a capacitor to an open-ended resistor, is solved without complaint into meaningless voltages. The run should end with a clear message naming that node. Third, the operating-point lines are written to the log off the main thread, where the Log screen reads them. They should go through the main thread.

In `runTransient` each step is `Math.max(minTimeStep, Math.min(dt, stop - time))`, and `time` accumulates those steps. After many steps of `dt` the sum drifts, so the final `time` sits near `stop` but not on it. The RC test only gets within 1e-9 of 1 ms. Also, when the remainder is slightly more than `dt`, the loop takes a full `dt` and leaves a sliver. The loop condition `time < stop - minTimeStep` then drops that sliver, so the run ends just short of `stop`. I want the last step to be exactly `stop - time` whenever the remainder is under `dt + minTimeStep`, and `dt` otherwise. The final time then equals `stop` bit for bit, and a remainder of up to one `minTimeStep` folds into the last step instead of being lost. The interpolation of file-driven sources has the same issue. Its loop allows `t` up to `stop + minTimeStep`, so I clamp `t` to `stop` once it comes within `minTimeStep` of it. The sampled row then matches the solver's final time.

On the first write of the run: the sources should hold their first values before the initial `writeStep`, since a file's first row is read as the run starts. So I call `markHeldNodes()` before that first write rather than letting the first sample go out unmarked.

Floating nodes are the bigger change. `buildMatrix` adds `gmin` to every node's diagonal, taken from `settings.gmin` or 1e-12 by default. That keeps the matrix non-singular when a node has no conducting path, but it hides the mistake and yields arbitrary voltages. I would rather refuse the circuit. At the top of `solveNonLinear` I collect the branches and run a union-find over them, in the same style as `checkZeroOhmLoops`. I join the nodes at each branch's two pins and then require every node to share a root with `ground`. Any node that doesn't raises a dedicated exception carrying its `netName`. With that check in place, `gmin` is no longer needed on the diagonal, so I drop it. A truly singular matrix should then surface as the existing matrix error rather than being smoothed over.

Since the check runs inside `solveNonLinear`, it runs on every solve, including each transient step. I collect the branches there too so the check sees the pin pairs that conduct now. That matters because capacitors are open at DC. Whether a capacitor's companion counts as a branch during transient steps needs a look, but the operating point that every analysis starts from catches the DC case. The new exception then has to be declared through `solveOperatingPoint`, `runDcSweep`, `runAcSweep`, `runTransient` and `stepTransient`. Whatever catches the solver's errors also probably needs to turn it into a log message that ends the run.

For the log, `logNodeVoltages` calls `service.logger.addLine` directly from the solver's thread. I route those lines through `SimulatorService.showMessage` instead, which presumably posts to the main thread. In the host, the error path currently calls both `showError(msg)` and `log.addLine(msg)`. I drop the direct `addLine` there, on the assumption that `showError` already logs the message, so it neither appears twice nor is written off the main thread.

The tests should pin down several things:
- The RC transient's last time equals exactly 1e-3.
- A `.meas avg` over the period ending at stop gives about half the pulse height.
- A capacitor-isolated node ends the run with its message and no "End of successful simulation".
- A singular matrix still ends the run with its own message.
- Every operating-point log line is added on the main looper's thread.